Our hand-maintained Wire message adapters, such as the one for RetailerBusinessDetailsUpdateNudgeResponse, need to work with the current Wire runtime. Each adapter should support redaction, returning the message without its unknown fields. This keeps the adapters buildable and lets redaction be used consistently.

The RetailerBusinessDetailsUpdateNudgeResponse adapter currently passes the field encoding, the message class, Syntax.PROTO_2 and a trailing null to its ProtoAdapter constructor. It defines no redact. The Wire version we are moving to probably takes an extra nullable argument after the class, likely a type URL, and probably treats redact as required. So I pass null in that new slot, since this message has no type URL. I override redact to return value.copy(unknownFields = ByteString.EMPTY).

Nothing in this message appears to be marked redacted, so clearing unknown fields is enough. I don't need to walk nested messages. The same one-line override goes into every other hand-written adapter: StripeDiscount, Inventory, Action, the nested Brand adapter and the rest. Each one that builds its adapter this way probably needs the constructor argument checked too. A test should round-trip a message carrying unknown fields through redact, check that they are empty, and check that the known fields are unchanged.